The presenters get their context from the base presenter through an accessor called getContext2(). The name is unclear and stands out next to the usual Android and MVP naming. ClientPresenter uses it in the calls that switch a client's network access, set its rate limit and update its status. The same pattern shows up in other presenters too. We want every presenter to get its context through the conventional accessor name. Call sites should read naturally and stay consistent across the codebase, and nothing about requests, loading indicators or callbacks should change.

Right now ClientPresenter's setNetSwitch, setLimitSwitch and setClientStatus each show loading on the ClientView. Each then calls the matching ClientApi method (postNetSwitch, postLimitSwitch, postClientStatus) and passes getContext2() as the first argument, followed by the request parameters and a CallbackRequest. The success callback hides loading. The only thing I want to change here is the accessor used for that first argument.

This is a rename across all presenters, not a local fix. InstallPresenter, ControlPresenter and DevicePresenter use getContext2() the same way, and DevicePresenter also mentions it in a comment about casting to Activity. So I am renaming the accessor in BasePresenter to getContext() and updating every caller, including that comment. I could add getContext() as an alias and leave getContext2() in place, but two names for one thing is the inconsistency I am trying to remove. A full rename lets the compiler find any caller I miss. Before renaming I still need to check whether BasePresenter, or anything it extends, already declares a getContext() with a different return type or meaning, because that would cause a clash or a silent override.

No behaviour should change. The same object should reach the model calls, loading should still show and hide as it does now, and the callbacks stay as they are. A useful test asserts that the context a model method receives is the attached view's context. Otherwise, the whole project compiling with no remaining references to getContext2() is the main check.